The order entity's boolean fields for hiding amounts, rejection status and checkbox visibility should follow the same "is" naming as its other flags, such as isClose. Today the screens that build the entity still set them as hideAmount, rejection and cbShow. They need to use the renamed properties so the project compiles again after the entity is renamed. Order notices, QR scanning, the commodity source list and the wallet must keep behaving exactly as before. In particular, amounts stay hidden only when the backend flag is exactly "0".

Every place in this activity that turns a response item into an order entity sets a similar long run of properties. It copies isClose from isDeleted or isClosed. It computes hideAmount as a boolean comparison against "0", using driverCheckMoney for whole loads and isHide for bulk loads. For whole loads, it copies rejection from the response's isRejection. Then it passes the entity on, either to OrderDetailActivity via startActivity or into the list. The same pattern appears several times here, once per entry point.

The need comes from the entity, not from this screen. Most of its boolean flags are already reached through an "is" name, as isClose shows. hideAmount and rejection are the odd ones out, and so is cbShow, which the commodity source list sets. The entity's boolean properties are probably being renamed so they all read as isHideAmount, isRejection and isCbShow. Once that happens, every assignment that uses the old names stops compiling. My job in this file is only to point each assignment at the new name. I won't touch the right-hand side.

I could leave the call sites alone and give the entity compatibility aliases under the old names. Or I could keep the old Kotlin names and adjust only the JVM accessor names. Both options leave two spellings for one flag across a model that is filled in from at least four activities. That is exactly the inconsistency the rename removes. Renaming the call sites is mechanical and keeps a single name per flag, so I prefer it.

The edge cases are about not disturbing behaviour. The hide rule must stay an exact string comparison with "0". A null driverCheckMoney or isHide still yields false, so the amount stays visible, as the comments around these lines say. isRejection on the response side already carries the "is" name, so only the target side changes. Nothing else in these blocks moves. The materiel[0] indexing, the role taken from the cached user, and the bulk branch using supplyQuantity all stay as they are.

This file is only one of several that must change together. QRCodeScanActivity sets the same two flags inside an apply-style block. CommoditySourceListActivity sets them and also toggles cbShow in doCbShowCtrl. WalletActivity repeats the whole mapping in several places. There are probably more readers than writers: adapters, OrderDetailActivity, and any data-binding layout expressions that reference hideAmount, rejection or cbShow. Those still need a look, because a stale name in a binding expression may only fail at build time in the generated code, or behave unexpectedly. I'll search the whole project for the old identifiers rather than rely on the compiler alone.

A test should pin down the mapping, not the names. For a whole-load item, driverCheckMoney "0" must give isHideAmount true, while "1", an empty string and null must each give false. The same holds for isHide on bulk items. isRejection must mirror the response's isRejection in both its true and false forms. For the commodity list, calling the checkbox toggle with true and then with false must set isCbShow on every adapter item accordingly. Beyond that, a clean full build, including data binding, is the main proof that no old name is left behind.